Several small helper classes, including FileAgeComparer, assign FileUtils.ONE_KB_BI to a local BigInteger they never use before returning. This leaves dead code and imports that exist only to support it. I want those assignments gone, with identical behaviour, so the code reads clearly.

In FileAgeComparer.get, each switch branch stores FileUtils.ONE_KB_BI in a local named bigInteger or bigInteger2 and never reads it. It then returns PathUtils.isNewer or PathUtils.isOlder, comparing f1's path against the other file's path. Reading a static BigInteger constant has no visible effect. The only possible side effect is that it might trigger FileUtils' class initialisation, and nothing here appears to depend on that. So I can simply drop the locals. Once they are gone, the BigInteger and FileUtils imports have no remaining use in this file, so they go too. PathUtils and IOSupplier stay.

The same pattern appears in FileModifiedSince, FileInstantCheck, ArrayFactory and FilesOperation. Those should get the same cleanup, and any other files carrying it probably need a look. A test should confirm that kind 0 still returns the isNewer result and every other kind still returns the isOlder result, argument order included.